The OGR-backed envelope sits apart from the other OGR geometry code. It extends a separate factory base class, while the general OGR geometry wrapper has its own copy of the same logic for creating and wrapping OGR geometries. This leaves two parallel hierarchies with different method names for the same ideas. An envelope should behave as a full OGR geometry and share one implementation with every other OGR-backed geometry. Cloning, emptiness checks and all the static creation helpers in the geometry utilities should then go through that single path.

Right now OgrEnvelope extends GdalGeometryFactory. It keeps its bounds in the xMin, yMin, xMax and yMax fields and builds the OGR polygon lazily in buildGeometry. That method returns the stored geometry once it exists, while expand always rebuilds the polygon from WKT. isEmpty falls back to checking for inverted axes on both axes when no polygon exists, so NaN bounds count as not empty. clone either creates a new envelope from the bounds or wraps a clone of the OGR geometry through fromOgrGeometry. OgrGeometry in the ogr package already wraps a Geometry and has its own creation, wrapping and conversion helpers, so the same work is duplicated across the two classes.

I want OgrEnvelope to extend OgrGeometry directly, and I'll drop the factory base. For that to work, OgrGeometry has to open itself to subclasses. Its constructor and the geometry, geometryType and coordinateType fields become protected. The envelope overrides getGeometry, which takes the place of buildGeometry, so the lazy polygon is produced wherever the parent reads the geometry through that accessor. clone switches to wrapGeometry. GeometryFunc routes createGeometry, createGeometryFromJson, wrapping, convertWkbType, merge and the force helpers through OgrGeometry. OgrGeometry's envelope method then builds its result with OgrEnvelope.createEnvelope. Because the two packages now depend on each other, the imports go in both directions.

I still need to check whether parent methods read the geometry field directly rather than calling getGeometry. On an envelope that has not built its polygon yet, such a method would see null. I also need to keep the comment in expand accurate about the new accessor name. Tests should cover three things: isEmpty on fresh, inverted and NaN bounds; clone before and after expand; and GeometryFunc.createGeometryByObject wrapping an OGR Geometry.